The setters in WeatherPrefs all take a parameter called just "str". Someone reading or calling them can't tell what each value is: a city name, a cached weather JSON payload, or the list of saved cities. The parameters should be renamed so their names describe what they hold. Nothing the setters do should change: the same keys, the same values, and the same commit() behaviour.

Right now setCity, setCity24HoursWeather, setCityDay15Weather, setCityNowWeather and setSavedCities each take a String named str. Each puts it under its key (LOCATION_CITY, LOCATION_CITY_24HOURS_WEATHER, LOCATION_CITY_DAY15_WEATHER, LOCATION_CITY_NOW_WEATHER, SAVE_CITIES) and calls commit(). The generic name hides what goes in. I'll use city for the city setter, json for the three weather caches, and cities for the saved-cities list. I'm assuming the weather values are JSON from the keys and how the cache is probably fed. Java parameter names aren't part of the call signature, so no caller needs to change. The keys and the commit() call stay the same, and so does the comment saying its result is dropped.

I'm keeping this strictly to renaming. Switching to apply() or checking what commit() returns would change behaviour, and that belongs in a separate change. The same cleanup covers the task constructors (obj becomes payload) and BaseMainActivity, where a Bundle is misleadingly named navigationBar next to the field this.navigationBar. In that file I need to make sure every use of the parameter, and every Javadoc @param, follows the rename. Nothing new needs testing. Existing tests that read back stored values should pass unchanged.